Banners parsed from the issue XML lose most of their HTML content. When the text inside a Banner element comes in several pieces, for example around entities or CDATA boundaries, only the last piece ends up as the banner's HTML. Also, a Banner element without a height or width attribute makes the parser fail. Banners should keep their full HTML and tolerate missing dimensions.

Right now `characters` trims the incoming chunk and, when the current element is "Banner", calls `setHtml(value)` on the last banner in `bannerList`. SAX can call `characters` many times for one element, so each call overwrites the previous one, and only the final fragment is left. Trimming each fragment on its own also drops whitespace between pieces. I'll keep a `StringBuilder` field, reset it in `startElement` when a Banner begins, and append every raw chunk while the current element is Banner. The append happens before the whitespace-only early return, so spacing between fragments is kept. Each call with non-whitespace text then sets the banner's HTML to the trimmed accumulated text. That way the end result is correct whatever the chunking, without adding an `endElement` hook. Setting the HTML again on every non-blank chunk is repetitive but harmless.

Separately, `Integer.valueOf(attributes.getValue("height"))` fails when the attribute is absent, because `Integer.valueOf(null)` throws. I'll guard height and width with null checks and leave them unset otherwise. Non-numeric values still throw, and I'm not changing that. A test should feed a Banner whose HTML is split across entities or CDATA and assert the full string. It should also check that a Banner with no height or width parses, and that a second banner doesn't inherit the first one's text.